Several composable wrapper classes, DispatchInvoker2 among them, type their padding argument as the project's own DataSource or ScreenKey rather than Compose's padding type. That argument is really Compose padding values. The types should match what the composables actually receive, so calls and casts line up without mismatches.

DispatchInvoker2 captures its arguments in final fields so a composable call can be replayed later. It stores a `tracker` field typed as DataSource, and its constructor takes a DataSource too. The value that flows through here is really padding. Sibling wrappers such as DispatchAction2, CallbackInvoker and LambdaDispatcher hold the same padding value and pass it on to functions like zy4.b and ComposableContent.render. Those wrappers are being moved to PaddingValues, so keeping DataSource here would leave this class out of step with its callers and callees.

I will import androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter. Everything else stays as it is, including the flags fields. Whatever constructs DispatchInvoker2, and whatever reads `tracker` in its invoke, still needs a look to confirm the types agree. A test should check that a PaddingValues instance passed in is handed through unchanged when the lambda is invoked.